Callers read remote config through several inconsistent entry points: remoteConfig(), getRemoteConfig(), instance and instance(). FirebaseConfig is also being moved to a remoteconfig package. Every call site should use one property-style accessor from the new package, so the code compiles and reads the same everywhere.

In the onboarding second screen, showDescriptionText reads "onboarding_first_description_two" through FirebaseConfig.remoteConfig(). It imports FirebaseConfig from the old config package. Other callers reach the same object through getRemoteConfig(), instance or instance(). So the accessor shape depends on which file you open. Once FirebaseConfig lives in firebase.remoteconfig and exposes a single remoteConfig property, the old import and the function-call form will probably stop resolving here. I switch the import to the remoteconfig package and use the property form. The key string stays the same, and so does the assignment to onboardingMessageTv. The code still reads the synthetic view, so it must only run after the layout exists, as the existing comment says.

I could keep a remoteConfig() function as a shim. That would leave two styles alive, and this cleanup is meant to remove exactly that. The sibling onboarding, dashboard and alarm scheduler call sites need the same edit, and the opt-in one needs only the property form. Any remaining users of the old accessors still need a grep. A quick check is that the screen shows the configured description text once the code builds.